The coroutine body that reports a video save back to the preview dialog uses meaningless parameter names such as obj and obj2. That makes invoke and invokeSuspend hard to read and review. Give the parameters descriptive names, and leave behaviour exactly as it is.

VideoDownloadAction is a SuspendLambda taking a CoroutineScope and a Continuation. Its invoke(Object obj, Object obj2) casts them, calls create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) passes its argument to ResultKt.throwOnFailure before it works with the fragment. The generic names hide what each value is. Anyone reading this has to trace the casts to learn that the first is the scope and the second is the completion. They also have to see that invokeSuspend's argument is the resumed result.

I'll rename these to scope, completion and result, and change nothing else. The casts, the create call, the throwOnFailure check and the detached-dialog guard all stay the same. Renaming method parameters doesn't change the override signatures, so no callers are affected. I'm not adding a new test, because behaviour is unchanged. The existing build and any tests that touch this save path should pass as before.